In the inner menu view class of TiHomeMenuView, the layout parameters for the view pager and the page indicator sit in variables named param1 and param2. These names do not say which child each belongs to, which makes the constructor harder to read and maintain. Give them descriptive names without changing layout behavior.

The constructor sets itself to match-parent width and wrap-content height. It then adds a ViewPager whose params are match-parent by dpToPx(100), and an IndicatorView whose params are wrap-content by dpToPx(16). Those two LayoutParams objects are called param1 and param2. Nothing in the names ties them to the child they size, so a reader has to trace each one down to its addView call. If more children are added later, numbered names invite mix-ups.

I am renaming them pagerParams and indicatorParams. Both are locals used once, right after they are declared. Inlining the constructors into addView would also work, but named locals keep the sizing easy to find and to adjust later. The dimensions, the order children are added and the viewPager and indicator fields all stay the same. Nothing outside this method refers to the locals, so no other file has to change. Since behavior does not change, no new test is needed. At most, a check that the pager is 100dp tall and the indicator is 16dp tall would confirm nothing shifted.